In MapUtil's color-matching routine, matchMinecraftColorFormat, the two colors being compared are called c1 and c2. Nothing in the names says which is the input pixel and which is the palette entry being tried. That makes the distance calculation and the transparency check harder to read and review. Rename them so each one's role is obvious, with no change in behavior.

Right now matchMinecraftColorFormat converts the incoming int into a Color called c1. It then loops over COLORS, converts each MapColor's col into c2, and for every Brightness scales c2's channels by modifier/255. It computes the Euclidean distance to c1 and keeps the closest match under a strict less-than. The skip for MapColor.NONE when the input alpha is nonzero also reads c1. The logic is fine, but c1 and c2 carry no meaning, so a reader has to trace where each one comes from to know which side of the subtraction is scaled by brightness.

I'll rename c1 to pixel and c2 to candidate. I'm not adding comments or pulling the distance into a helper, because a plain rename stays local and reviewable, and the rest of the loop already explains itself. I have to update every use: the alpha check and all three channel diffs. The variables are method-local, so nothing outside this method is affected. No new test is needed. Any existing test that checks a given input's returned byte, including tie behavior, should pass unchanged.